The game-over record dialog code in Game, and the save listener it installs, carry needless noise: redundant casts on findViewById results and on the inflate root, String.valueOf wrapped around values already being concatenated into strings, an extra pair of parentheses in the dp scaling helper, an unused ViewGroup import, and unclear names like alt_bld, text1 and ob. The code should read cleanly with clear names, while behaving exactly as before: the same preference keys per level, the same dialog, and the same saved name and time.

When the game ends, the code reads the best time for the current level from prefs under the key "time" plus the level, defaulting to "999". If elapsedSeconds is lower, it inflates R.layout.record with the R.id.abaut view as the root, shows elapsedSeconds with an "s" suffix, and builds and shows an AlertDialog. It then attaches a RecordSaveListener to the R.id.rec_button view. That listener writes the name and the time under keys built the same way and then cancels the dialog. Nothing here is broken. The code is just harder to read than it needs to be, and the casts suggest the project targets an API level where findViewById is generic, which makes them redundant.

String concatenation already turns an int into its decimal text, so "time"+Game.level yields the same key as "time"+String.valueOf(Game.level). Keeping the keys identical matters most. Records players have already saved must still be found, so I make the same change in both Game and RecordSaveListener and keep the "name" and "time" prefixes exactly as they are. Dropping the (ViewGroup) cast on the inflate root only compiles if findViewById's generic return is inferred as ViewGroup. That probably holds given the compile SDK, but it still needs checking with a build. Once that cast is gone, the ViewGroup import is unused, so it goes too. The value stored for time stays String.valueOf(Game.elapsedSeconds), since that is a bare conversion and not a concatenation.

I rename alt_bld to builder and text1 to nameInput, and I pass the listener straight to setOnClickListener instead of keeping a local ob. In scale, (n) * density and n * density parse the same way, so the truncation to int is unchanged. A test should check that, after a new record, the prefs hold "name"+level and "time"+level with the expected values, and that an existing "time"+level entry still limits when the dialog appears.